In the word-guessing game, when the answer has a repeated character (for example 三天三夜) and the player taps a filled answer slot holding that character, every hidden candidate button with that character reappears. The slot count also drops more than once. Only one candidate should come back, so the puzzle can still be finished correctly.

When an answer slot is tapped, the click handler loops over all input buttons and, for each one whose text equals the slot's character, clears the slot, decrements answerIndex and makes the button visible. With a repeated character, two or more candidates match. So both come back, answerIndex drops twice, and the board no longer matches the slots. The fix is to match only a candidate that is currently INVISIBLE and to break after the first match. Checking visibility matters because a still-visible candidate with the same character must not count. Breaking out keeps answerIndex moving by exactly one.

I'm adding a test that opens a level whose answer is 三天三夜 and picks 三 twice. It then taps answ_2 and checks that exactly one visible 三 candidate exists. Finally it picks 天, 三 and 夜 and confirms the started activity receives currentAnswer "三天三夜".